When the hierarchic layouter is given a fixed layering through D and some edges span several layers, the layout goes wrong. Once a node is moved in front of a split edge's segment, the segments after it stop being counted. Every edge should still run downward and the graph should keep its original nodes.

Today ItemList.removeCell unlinks a cell from its neighbours and then also sets c.next and c.prev to null. Any caller that walks the cells and removes or moves the cell it is standing on then reads a null next and stops early. That probably happens in the pass that handles the segments of split long edges. The segments after the moved node are never visited, so they are not counted, and edges end up placed wrong. I could make every such walk fetch the next cell before touching the current one. But the fault sits in removeCell's contract, and there may be more than one walker. So I will keep the removed cell's neighbours and only clear owner, and document that a walk goes on past a removed cell.

Edge cases need a look. Code that uses null links to decide whether a cell is still in a list would now be fooled, so membership checks should rely on owner. If several neighbouring cells are removed one after another, their stale links still chain forward, so a walk keeps moving. The test uses a fixed 11-node layering with edges spanning up to five layers. It pins down that the node count stays 11 and that every source sits above its target.